When the server answers a sign-up request with an error status and an empty body, the user is not clearly told that it failed. Any server error, even one without a body, should still show an error dialog naming the HTTP status, without leaving the registration screen.

ApiErrorSubscriber is the shared handler that turns request failures into dialogs on the current View2. For an HttpException it probably reads the error body and expects a server-supplied message. A 503 from a gateway or maintenance page often has an empty body. Parsing then fails or finds no message, so the error is dropped or the subscriber fails. I want a fallback inside the subscriber, not in each screen. When the body is empty or unreadable, it should show a message built from the exception itself, which carries the "HTTP 503" status text. Swallowing the parse failure quietly would leave the user staring at a form that does nothing. A body that does carry a server message should still take priority, and a null content type must not break reading the body.

For the test, I launch the app and tap tvSkip to reach RegisterActivity. I then drive an anonymous ApiErrorSubscriber on the top view with an HttpException wrapping Response.error(503, ...) with an empty body. After settling, the user should still be on RegisterActivity, and the dialog text should contain "HTTP 503".